MainPageChangeListener implements a SmartTabLayout interface and method with meaningless single-letter names, d_2 and a. That makes it hard to see which library callback it serves. The class should refer to the library's real tab-click listener type and callback name, like the neighbouring adapters, so it reads and compiles against the real API.

Today MainPageChangeListener implements SmartTabLayout.d_2, and its factory create returns that type. It overrides a(int position), which just forwards the fixed enabled flag and the position to activity.selectTab. The names d_2 and a are unclear. They give no hint that this is the tab-click hook. The sibling adapters across the activities package (tab provider, Rx actions and funcs, dialog callback, members injector) are being moved to their real library names at the same time, so this class should match.

I'll point the implements clause and the return type of create at SmartTabLayout.OnTabClickListener, and rename the override to onTabClicked(int). The body stays the same. The class javadoc still calls this a page change. That wording is probably worth revisiting, since the callback fires on tab clicks. Call sites that use the returned type probably need a look. A test should check that onTabClicked passes both the enabled flag and the position unchanged to selectTab.